The gallery item binding no longer builds. Several of its calls refer to members that the fragment, the editor activity, UCrop, the file helpers and the data-binding base class do not provide under those names. These include an unclear `_Activity()`, `hostActivity`, `storyView()`, `setUCropOptions`, a bare `c` field on the crop builder and `ViewDataBinding.T`. The gallery screen's behaviour should stay exactly as it is. A corrupted image should still show its toast, and tapping a picture should still open the cropper with request code 69. Thumbnails should still load.

Today the click handler checks whether the item's first child is tagged "load". If it is not, it shows the "this image is corrupted" toast and returns. Otherwise it launches UCrop from one of two host activities. The first branch sets crop options and starts the crop with code 69, then calls `checkOpenTag`, and any exception there is printed and swallowed. The second branch builds a bundle of aspect ratios, one of which is a "Custom" ratio taken from the activity's canvas view. It merges that bundle into the crop options, starts the crop and calls `onCropLaunched`. The binding code also loads thumbnails and maps its views in `init`. The trouble is that these calls go through names that do not resolve against the current APIs, so none of this compiles.

I'll point each call at the real member. The fragment's activity comes from `requireActivity()`, which throws if the fragment is detached. That call sits inside the existing try, so a detached click is still swallowed rather than crashing. The options setup becomes `configureCropOptions`. The custom ratio reads `getStickerView()` width and height. Both `start` calls take the activity itself, which is probably already the Activity that should receive the result under code 69, so no separate host reference is needed. The view mapping goes through `ViewDataBinding.mapBindings` with the same count of 2.

For the bundle merge, I could reach into UCrop's internal bundle, but the public route is `withOptions` with a `UCrop.Options` whose `optionBundle` holds my values. I still need to confirm that `withOptions` merges into the existing bundle rather than replacing it. If it replaces it, anything set earlier on the builder would be lost. The thumbnail helper is an extension on the image view, so I'll call it inside `with(FileUtils)`. A null image passes a null path, so that extension has to accept a nullable string.

Neighbouring bindings and fragments get the same treatment. There, a nullable `liveFlag` value is compared with `== false`, and a few aliases map layout ids to the names the callers use. A test should check four things: a tap on an item not tagged "load" shows the toast and does not crop, a valid tap launches UCrop with request code 69, the "Custom" ratio matches the sticker view's size, and a null image path loads without throwing.